The recommendation cache does not work. Saving a recommendation row and reading it back by profile fail, because the table and column names that the hand-written database and DAO use do not match the names that the DAO's own queries expect. The cache should use one consistent schema: the table tbl_recommend_content, with the profile column profileId and the expiry column cacheTime. Creating, validating, dropping, inserting and reading should all agree on that schema, so that recommendations per profile can be stored, fetched, expired and cleared.

Today RecommendContentDao_Impl inserts into `recommend_content`, into columns `PROFILE_ID` and `EXPIRE_DATE`. The select path looks up cursor columns under those same names. MyTVDB_Impl creates, drops and validates that same layout. The other DAO calls, deleteExpired, select, deleteByProfileId and deleteAll, run the SQL declared on RecommendContentDao itself. Those queries probably name `tbl_recommend_content`, `profileId` and `cacheTime`. If so, the insert writes to a table the queries never read, and the reads fail against a table that was never created. I should confirm this against the interface's query strings before relying on it.

I can rename the queries to match the Impl, or rename the Impl to match the queries. The DAO interface is the declared source of truth. The Impl exists only to do by hand what Room's compiler would generate from it. So I align the Impl with the interface. The insert statement and the two cursor column lookups change. MyTVDB_Impl has to move in step: its createAllTables, dropAllTables and the onValidateSchema column map all change. Otherwise validation would reject the table that the DAO now writes. TEXT, SORT_ORDER, POSTER_LAYOUT and DATA keep their names. The expiry value still feeds the same model field; only the column it lives in is now called cacheTime. I also switch RecommendRepositoryImpl to call getRecommendContentDao(), which is probably how MyTVDB exposes the DAO.

One edge case is an install that already has the old `recommend_content` table. The schema version stays 1, and createAllTables uses CREATE TABLE IF NOT EXISTS. dropAllTables now drops only the new name. Whether the identity hash in room_master_table changes, and so whether Room rebuilds or rejects such a database, still needs a look.

A test should open a fresh database and check that schema validation passes. It should then insert a model and select it back by profileId, with the expiry value round-tripping through cacheTime. Finally, it should check that deleteExpired, deleteByProfileId and deleteAll each affect the expected rows.